The generated serializers for our data classes (movie details, TMDB movie replies, table layouts, providers, custom properties, text and others) decide whether to write an optional field by comparing it to its default through an `ObjectEquality.areEqual` helper. What that helper is, and whether it reliably resolves in every build, is unclear. We want these default checks to use the standard null-safe equality that the Kotlin runtime provides. The encoded output must stay the same: a field equal to its default is still omitted unless the format asks for defaults.

In `MovieDetailsSerializer`'s serialize path, every optional field follows one pattern. The field is written if `shouldEncodeElementDefault` returns true for its index, or else if it is not equal to its default. For strings the default is `""`. For lists it is `EmptyList.INSTANCE`, which is read once into a local and reused for `genres`, `creditNames`, `countries`, `cast`, `productionCompanies`, `networks`, `seasons` and `keywords`. The boxed numbers and nested objects use a plain `!= null` check. The equality step for strings and lists goes through `ObjectEquality.areEqual`, a name that is unclear to me. I still need to look at whether it is defined anywhere in the project and what it does. It is a weak dependency for code in package `unnamed`, which otherwise relies only on kotlinx.serialization, java.util collection types and the Kotlin runtime.

The need is simple. This comparison has to be the usual null-safe structural equality, and the Kotlin runtime already ships one as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns whether the second argument is null when the first is null, and otherwise calls `first.equals(second)`. Using it removes the dependency on the unclear helper. I could have written a local private helper, or switched to `Objects.equals` from java.util. But the rest of the code already leans on Kotlin runtime types such as `EmptyList` and `MapsKt`, so `Intrinsics` fits the surrounding code best. It also keeps each call a one-token swap, which keeps the review easy.

The argument order matters, so I keep it exactly: the field value comes first and the default second. That means the field's own `equals` is what gets called. For lists this is what we want. An empty `ArrayList` compares equal to `EmptyList.INSTANCE` through the standard `AbstractList` equality, so an empty list built at runtime is still treated as the default and skipped. For strings, a non-empty value's `equals` against `""` is false as expected. If a field that is declared non-null somehow holds null, `Intrinsics.areEqual(null, "")` returns false instead of throwing, so the field would be passed on to `encodeStringElement`. What happens after that is up to the encoder, and it is not something this change should try to fix.

The edit itself is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rename every call site. In this file that covers indexes 3, 4, 5, 9, 11 through 15, 19, 21 through 26, and 29 through 32, plus 35. The `!= null` checks and the single `shouldEncodeElementDefault(descriptor, 11)` lookup stored in `encodeDefaults` stay as they are.

The same swap applies to the sibling serializers. `TmdbMovieReplySerializer` has the same string and list pattern. `DeviceTableLayoutSerializer` compares two maps against `MapsKt.emptyMap()`. `TmdbProviderSerializer` checks one string. `CustomPropertyEntitySerializer` compares `spaceId` against its fixed UUID default, and `TextSerializer` uses a ternary form for `highlightedRanges`. Each of those files needs the import as well. Once they are all done, I should search the project for any remaining `ObjectEquality` references so that none is left behind.

For tests, I want to pin down the encoded output with defaults turned off. Every string field set to `""` and every list set to an empty list must be absent from the output. The empty-list case should be checked with both `EmptyList.INSTANCE` and a fresh empty `ArrayList`. A non-default value in each field must be present. An empty map in the table layout must be omitted, and a `spaceId` equal to the constant must be omitted while any other value is written. With defaults turned on, every field should appear. A round trip of a fully populated `MovieDetails` should come back equal to the original.